The statistics utility's public method for taking the difference of two dynamic-stats snapshots is spelled "substract", and so is its inner operator class. That misspelling leaks into every caller and comment. It should read "subtract" everywhere so the API is correct and easy to find by search.

Right now the DynamicStatsValuesUtils method is named substract. It calls op with Substraction.theOperator, and the comment in the addition operator describes its type rule by pointing at Substraction. Two callers depend on that name. The connection proxy uses it to work out the execution delta and then to remove the provider's measured overhead. DynamicStatsValuesProvider uses it to compute that overhead from two back-to-back reads. The rename changes nothing about behaviour. It only corrects the spelling in the method, the private class, its singleton field initializer, the Javadoc, and the cross-reference comment.

I'm renaming outright, without keeping a deprecated alias. Keeping substract would let the typo live on, and the method looks internal to this statistics code. I'll still grep the whole project for any other caller of substract before settling on that. Both call sites in the proxy and the one in the provider need updating together, or the build breaks. A test should confirm that subtract still gives a Long when both values are Longs and a Double otherwise, as the comment describes. The existing overhead and delta behaviour shouldn't change.